DirectExecutor does not build against the published androidx libraries. For kinds 0 and 1 it calls ArchTaskExecutor.if__2 and ArchTaskExecutor.do__2, which those libraries do not provide. The class needs to compile. Every kind should still run its task on the calling thread.

Right now execute switches on kind. Kinds 0 and 1 go to ArchTaskExecutor through if__2 and do__2. Kind 2 calls runnable.run() directly, and by the existing comment every other value, negatives included, also runs synchronously. It is unclear what if__2 and do__2 were meant to be, and the androidx artifact we depend on has no such members. So I can't simply repoint them to a known method without guessing at which thread they targeted. Remapping them to, say, postToMainThread or executeOnDiskIO would invent behaviour. Dropping the two cases lets 0 and 1 fall through to the same synchronous path as everything else, so I can also remove the ArchTaskExecutor import and update the Javadoc.

The real behavioural shift is that callers built with kind 0 or 1 now run inline instead of being handed off. Those call sites still need a look for UI work or blocking work that assumed another thread. The related runner and creator classes get the same treatment. A test should check that execute runs the runnable exactly once, on the calling thread, before returning, for kinds 0, 1, 2, a larger value and a negative one.